The accessor on `Authorization` that returns the device's knob/handle type is named `fault()`. That name says nothing about what it returns, which is the `handleType` as a `KnobState`. Every caller deciding which lock actions to send, which widget layout to build, or whether to show the knob indicator reads as if it checks an error condition. This misleads anyone maintaining the code. The knob state should be exposed under a name that says it is the knob state, and every caller should read it that way. Behaviour must stay exactly the same.

Right now `Authorization.fault()` just returns `handleType`, a `KnobState`. This Kotlin message builder calls it in several places to choose the `lockActionType` entries. One `when` sends KNOB and LIFT_UP_HANDLE_KNOB through the same branch, and the comment there gives KNOB [3, 2, 1, 5] on version 4 and [3, 2] on version 3. A second variant handles only KNOB and LEVER and leaves the list empty for everything else. The map-based branches mirror both: a `when` with the same grouping, and an if/else-if on KNOB and LEVER. Outside this file, `LockListItemView`, `NukiWidgetUpdater` and `KeyturnerLockPathSettingsFragment` also compare `fault()` to `KnobState.KNOB`. The problem is purely the name, since nothing about a fault is involved.

I'm deleting `fault()` rather than keeping it as a deprecated alias. Leaving it would keep the misleading reading alive, and removing it makes the compiler flag every stale caller. The replacement is a plain `knobState` property backed by `handleType`. Kotlin reaches it as `authorization.knobState` and Java as `getKnobState()`. I'm not touching the neighbouring odd accessors such as `closed()` and `connectionState()`. They are also unclear, but they are a separate cleanup. I'll still need to check the files not covered here for other `fault()` callers, and confirm that no Gson or JSON field name depends on the accessor. The field is still `handleType`, so serialization probably doesn't change.

This has to be a pure rename. Every comparison keeps its exact constant, branch grouping and version checks (`version > 3`). The comments about fall-through to an empty list stay true, and I'll update the ones that mention `fault()`. A test should pin the `lockActions` array for each `KnobState` at versions 3 and 4. KNOB on version 3 should give [3, 2]. In the KNOB/LEVER-only variant, LIFT_UP_HANDLE_KNOB should give an empty list. The test should also confirm that the widget and settings views still pick the knob layout only for KNOB.